When a member opens a PDF from a club announcement, it should open with the member's SSO parameters, but nothing in the main screen loads the member's home properties. Documents in the feed and announcements need those parameters to open, so the app should load them once the member is signed in.

At startup, MainActivity connects chat, loads parkings, registers as an observer of the indent observable and starts the beacon service. Nothing fetches the member's home info, so the `info` field that DockActivity keeps for the feed and the announcements is probably never filled at that point. Opening a club document therefore likely has no SSO parameters to send. I'll add a fetch next to loadParkings, using the same pattern of a manager call with an OnFetchData callback. SideMenuItemManager already offers getHomeInfo keyed by member id. I'll store the result in `info` only when the response is valid. If Configuration has no member yet, I'll skip the call rather than risk a null member id.

The callback assigns the field on whatever thread the manager calls back on. That is probably the UI thread, as with parkings, but it needs a check. A test should sign in, open an announced PDF and confirm that the PDF page requests the document once and shows the pdf view. It should also check that a posted PDF, a web document and offline announcement HTML all still open in the right fragment.